On the add-patient screen, the guardian lookup has a flaw. If someone types one person's ID card number, which fills in that person as guardian, and then corrects it to a number with no match, the earlier person's guardianId is still sent with the record. The record must not point to a guardian nobody meant to choose. Related problems turn up on the same screen. Images just over 2 MB still get through the size check. A failed guardian ID check or date parse does not stop the submit. An empty or null lookup or card-recognition result can break the flow.

The guardian ID card field runs a lookup when it loses focus. When the lookup returns at least one match, it fills the guardian name and sets guardianId. When the result is empty, nothing changes, so guardianId keeps whatever an earlier lookup set, and that value is always submitted. That is the cause of the wrong link. The fix I want is to reset guardianId to an empty string on every focus loss, before the new lookup starts. Then a corrected number either sets a fresh id or leaves the id empty. I prefer this to clearing it only in the success callback. A number that fails the ID-card check never reaches the callback, and it also needs to drop the old id.

While I'm in this file I'm fixing several nearby issues. The village-official lookup calls arr.size() without a null check, but the guardian lookup already guards against a null array, so I'm doing the same here. In the OCR callback, a cardsinfo that is present but empty passes the null check, and then reading the first card fails. Adding an isEmpty check means both cases are skipped.

The upload size check in upFile divides the length by 1024 twice, truncating each time, and rejects only when the result is greater than 2. A 3,000,000-byte file works out to 2 and passes, and rejection starts only at 3,145,728 bytes. The toast says uploads must be within 2M. I'm comparing file.length() directly against 2 × 1024 × 1024 bytes, so anything above 2,097,152 bytes is refused.

In submit validation, an exception while checking the guardian ID card is only logged, and validation moves on to the guardian name. The patient ID check already returns on an exception, so I'm making the guardian check return too. The ParseException branch further down also only prints the stack trace and carries on. It should return as well, so a date that can't be parsed never leads to a submit.

The test should cover the guardian case from start to finish. It creates a second certified user and types that user's ID card. It moves focus away and waits until the guardian name fills in, then focuses the field again. It types the fixture ID card and moves focus away again before filling in the rest. The saved record should then have an empty guardianId, and the other existing assertions on the saved record should still pass.